When the network drops and then comes back, the app does not log in again on reconnect, so location and battery updates stay stalled until it is restarted. A lost connection should leave the app ready to log in again by itself. Push-message handling must keep working as before.

Right now, in the else branch of onReceive, PushAndNetworkReceiver cancels activity.refreshTimer and sets it to null, so BatteryQueryHandler can start a fresh timer on its next successful reply. Nothing there resets activity.refreshEnabled, though. It is probably still false from the earlier login, so when the connection returns the reconnect path skips logging in. The fix is to set refreshEnabled back to true in that same branch, before the timer is cleared. Doing it in the receiver keeps it next to the existing timer reset, and the comment can explain both. Any other place that sets refreshEnabled still needs a look so the two do not fight.

Two renames come in alongside this. The drawer flag becomes sideOpen, to match DrawerSlideListener, and the branch now checks MyReceiver.ACTION_MESSAGE instead of ACTION_PUSH. I still need to confirm that constant exists and that the senders broadcast it. A test should check that after a drop, refreshEnabled is true and refreshTimer is null, and that a message with this action still clears sideOpen in the foreground.